FriendViewModel's database jobs for new-friend requests, clearing all of them and deleting one by id, are built on types with unreadable names: w92 for the single-value source, z92 for its observer, fa2 for the subscription handle, all imported from app.net. Sibling view models across the app are being moved onto standard RxJava Single, SingleObserver and Disposable. This class should follow, so the code reads plainly and shares one reactive vocabulary with the rest of the app. Behaviour should stay exactly as it is now.

Today clearAllNewFriends and deleteNewFriend each call view.showLoading(). Each then starts from w92.just(""), does the newFriendDao work inside map and returns 0. After that comes compose(singleTransformer()), then a subscribe with an anonymous z92<Int>. Its onSuccess hides the loading view, and its onError and onSubscribe(fa2) are empty. The names w92, z92 and fa2 are unclear. Their shape, with just and map, and an observer with onSuccess, onError and onSubscribe, matches a Single, a SingleObserver and a Disposable. The other view models are moving to io.reactivex for the same roles, so I do the same here rather than bring in some other local wrapper name.

The work is a direct swap. I replace the three app.net imports with io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and change the matching references in both methods. The map bodies, the singleTransformer() compose and the callback bodies stay as they are. One thing needs a check: singleTransformer() in BaseViewModel has to return a transformer that fits io.reactivex.Single. The sibling view models already compose it onto Single, which suggests it does, but I still confirm the signature compiles. I also check whether this file uses w92, z92 or fa2 anywhere else before I drop the imports.

I keep the current behaviour as it is. onError stays empty, and onSubscribe still does nothing with the Disposable, so the subscription is not kept. This is a type swap, not a fix. A useful test calls deleteNewFriend and clearAllNewFriends with trampoline schedulers. It should check that the DAO delete runs and that hideLoading is called on success.